The view-binding call sites across the bookshelf, reading history and bottom-sheet code cast binding fields to the types they already have, for example `(AppCompatTextView) binding.coverTitle`, `(ConstraintLayout) binding.root` and `(LinearLayoutCompat) inflate.root`. These casts add noise and make the code look as if the bindings are loosely typed. That hides the real field types. If a layout's view type later changes, the casts also get in the way of a clean compile error. I want these call sites to use the binding fields directly. Behaviour must stay exactly the same.

In the grid branch of `BookshelfAdapter`'s bind code, each use of the `BookshelfItemBinding` fields casts to a concrete view type. `coverTitle`, `coverAuthor` and `subtitle` are cast to `AppCompatTextView`, `progressBar` to `HorizontalProgressBar`, and `root` to `ConstraintLayout`. The `BookViewHolder` constructor also casts `root` before passing it to `super`. The casts do nothing at runtime if the fields are already declared with those types. That is probably the case, since the call sites elsewhere, such as `BottomSheetBinding`, `BookMenuBinding`, `BookOptionsBinding`, `ReadingHistoryBinding` and `BookShelfBinding`, follow the same pattern. I need to check each binding class's declared field types. Dropping a cast compiles only if the field's static type already exposes the method being called.

The reason for this is readability, and keeping the compiler useful. A redundant cast restates a type the binding already guarantees. It could also hide a mismatch at runtime if a field type ever changes. Without the cast, a layout change surfaces where the field is used. I could have added local variables, or a helper on the binding, to hold the typed views. But the fields are already typed, so using them directly is the smallest change and matches how the other files use their bindings.

Not every cast goes. The cover image load still casts `binding.cover` to `ShapeableImageView`, and the subtitle `setText` still keeps its `AppCompatTextView` cast. Those may follow later, but I won't claim more than I change here. In `ReadingHistoryFragment`, `FrameLayout root = currentBinding.root` and `RecyclerView recyclerView = viewBinding.list` only compile if `root` is declared as a `FrameLayout` or a subtype, and `list` as a `RecyclerView` subtype such as `AutoLoadRecyclerView`. I should confirm both. `BookListAdapter.getItemViewType` also drops its `(BookSimple)` cast, which relies on `getItem` returning the adapter's generic type. The hint holder's `view` must be typed as a `View` subclass that `ViewHolder` accepts.

Nothing about behaviour changes: the same listeners, text colours, progress value and content views are set in the same order. The checks are that the project compiles, and that the existing tests or a quick manual pass still show the expected text and colours on shelf items in both layouts. Tapping, long-pressing and the bottom sheets should work as before.